In the download dialog, picking a different quality only changes the label: episodes still download at the default quality. Tapping an episode that is already downloaded also starts a second download next to the cancel prompt. Downloads should use the quality the user picked, and tapping a downloaded episode should only offer to cancel it.

In the test helper class, tapHomeRow builds HomeActivity and taps the row whose title it finds, scrolling the rows until that title shows. New tests for series titles such as "Harbor Lights S1" must first pick Series in the drawer, which is probably the third menu. So I keep tapHomeRow and move its row-tapping part into a private tapRow(Activity, String). A new tapSeriesRow builds home, waits until the ExpandableListView menu_list has more than two children, and item-clicks position 2. Then it calls tapRow. Sharing the home instance matters here, because a fresh activity would drop the drawer choice.

The DownloadDialog fix goes with it. onDownloadClick now returns whether the item was not yet downloaded. The quality listener updates defaultIndex. The tests need to pin down three things: each stored episode URL has /sd.m3u8, a second tap leaves only a PopTipsDialog and still two EpisodeInfo rows, and episode two plays its own URL.